The model-loading code in BookModel is hard to read. Temporaries are declared and then used only once. Locals have misleading names, such as a `long` called `longObj` that holds the format version. There are redundant casts, like re-casting an already-typed `Map`, `SafeFileHandler`, `HashMap` or `StringCache`, and there is an unused `size` variable. I want loadModels, the image-list loading loop, loadModelDescriptors and stripFragment cleaned up so they are easier to maintain and review. Behaviour must not change at all: the same version check, the same model construction and the same fragment-stripping result.

Right now loadModels parses the MODELS reader into `obj`, casts it to a `Map` named `encoded`, and then reads "version" into a `long` called `longObj`. It throws if that value is below `NativeFormats.engineVersion()`. The image loop declares `obj` and `aux` outside the while loop just to cast each element to `List` before `indexOfOrAdd`. loadModelDescriptors computes `descriptors.size()` and never uses it. It then builds each StoredTextModel with casts that repeat what the types already say: `descriptor` is already a `Map`, `fileHandler` is already a `SafeFileHandler`, and presumably `extraInfos` and `images` already have the types the constructor expects. stripFragment assigns its conditional to a local only to return it.

This is all noise rather than a defect, so I'll do a purely local cleanup. I'll inline the single-use temporaries, rename `longObj` to `version`, drop the unused `size` and the redundant casts, and return the conditional directly. I'll keep the `(String)` casts on the `Map.get` results, because the raw `Map` returns `Object`. I'll also keep the Long-to-int unboxing casts and the `(List)` casts on the values passed to ModelCodec. I considered going further, for example switching the image loop to an enhanced for or adding generics to the raw `Map` and `List` types. That widens the change, though, and generics would ripple into other signatures, so I'm leaving it for another time.

Before dropping the `(HashMap)` and `(StringCache)` casts I need to confirm that the declared types of `this.extraInfos` and `this.images` match the StoredTextModel constructor parameters exactly. If either field is declared more broadly, the cast was doing real work and has to stay. The evaluation order of the descriptor lookups stays the same, and the version check stays strictly less-than. The ClassCastException and NullPointerException behaviour for malformed JSON is unchanged, since the same casts and unboxings still happen. In stripFragment the bound stays `fragmentIndex <= 0`, so a '#' at index 0, or no '#' at all, still yields an empty list.

No other files should need changes. Tests should confirm that a MODELS file with an older version still fails to open. They should check that descriptors still produce the primary model and the by-id models as before, and that the images list is interned the same way. They should also pin stripFragment: "a.html#p3" gives ["a.html"], and "#x" and "a.html" both give empty lists.